The debounced item-click listener only works when it is an image-chooser item listener. It hard-casts itself to that type to forward the click. Any other subclass, such as the media chooser fragment's grid listener, fails on click. Each subclass should handle its own clicks.

Right now DebouncedItemClickListener's click handler disables further clicks and schedules resetRunnable with postDelayed. Then it casts `this` to ImageChooser.ItemClickListener and calls onItemClicked through the outer instance reference `this$0`. That reference name is unclear, and the whole approach ties the base class to ImageChooser. Its own comment says it only works for that one type. MediaChooserFragment's anonymous `new DebouncedItemClickListener() {}` would probably throw a ClassCastException on the first tap. Rather than adding instanceof branches for each known subclass, I'll declare an abstract onItemClicked(int position) on the base class, call it directly, and drop the ImageChooser import.

Every subclass then has to implement it. MediaChooserFragment's listener forwards to onItemPreview(position). ImageChooser's ItemClickListener probably needs an override that calls its outer onItemClicked, and I still need to check that. A test should show that a click reaches the subclass's onItemClicked with the right position, and that a second click inside delayMillis is ignored until resetRunnable runs.